Several local names in the codebase are misspelled or misleading, which makes the code harder to read and search. In DocGespotView, the variable for the environments add/remove buttons is truncated to "Envrion". Names should be spelled correctly and describe what they hold, without changing behaviour.

In DocGespotView, the AddRemoveButtons looked up from R.id.add_remove_btns_environments is stored in a local called addRemoveBtnsEnvrion. That name is a truncated misspelling, and it does not match its siblings. The caracs one is addRemoveBtnsCaracs, and the list it receives is environnementsViews. I will rename it to addRemoveBtnsEnvironnements so it follows the French spelling already used for the list and the "environnement" tag. I am not switching to the English "environments" from the resource id, because the surrounding fields use the French form.

The variable is local and used only in the next setList call. Renaming it cannot affect anything outside this method, and the lookup and the setList(environnementsViews, this) call stay the same. The same cleanup applies to similar names in other files, such as mandaroy, InterList, uError, callaback and ORCHESTRA_ENDPPOINT. No new test is needed beyond a successful build and the existing behaviour staying unchanged.